Several methods in TimeUtil store a value in a local variable only to return it on the next line, for example in getDateByLong and the branch that builds yesterday's date. This adds noise and draws lint warnings. Return the values directly, with no change in behaviour.

In TimeUtil, the branch that adjusts the Calendar to yesterday sets HOUR_OF_DAY, MINUTE and SECOND from realNowTimeDate. It then puts ca.getTime() into yestodayDate and returns that variable. getDateByLong does the same with new Date(time). Neither local is read again, logged or changed, so each one is just a redundant assignment before a return. The fix is to return the expression itself. Keeping the variables and renaming the misspelled yestodayDate would only tidy the name and leave the extra step in place. Inlining removes it and the spelling issue goes with it.

Nothing observable changes. The Calendar is fully set before getTime() is called, and new Date(time) is built the same way as before, so the values returned are the same. The same pattern appears in AuspiciousDayAdapter.onCreateViewHolder, so I am fixing it there too to keep the cleanup consistent. A test only needs to confirm that getDateByLong still gives a Date equal to the input timestamp and that the yesterday branch still returns the same date and time fields as before.